The six upgrade calls a level uses have names that say something else: the one that adds power is called a magnet toggle, cooling is called a shield, and the shield is called a laser. The flag that decides whether coins are charged is called "enabled". Callers also refer to the upgrades as "player". Names should match what each call does, and no behaviour should change.

Right now PowerUpButtonListener gets owner.player and sends each slot to a call whose name does not match its effect. Slot 0 calls enableMagnet, which PowerUpHandler implements as the shot (power) upgrade. Slot 2 calls enableRapidFire, which upgrades the cannon, meaning bullet speed. Slot 3 calls enableShield, which the interface docs call cooling. Slot 4 calls enableSpread, the weapon, and slot 5 calls enableLaser, the shield. The boolean is passed true for paid button presses and false for pickups, and it only controls whether coins are spent. So "enabled" is misleading, and so is BallController.clearIndicator, which actually grants a pickup. The interface comments already state the real meaning. Adding more comments would leave every call site still wrong, so renaming is the cleaner fix.

Every method in PowerUpToggles, PowerUpHandler, PowerUpPanel's field, BallController's field, its constructor parameter and clearIndicator has to be renamed together. The slot-to-upgrade mapping and the true/false arguments must stay exactly as they are, including pickup types 3 and 5 both going to the weapon. Any other implementers or callers probably need a look as well. A test should check that each button slot triggers the same upgrade with coins charged, and that pickups trigger the same upgrade without spending coins.